The tool range values stored for the connected wrench are the wrong way round. The field called `minValue` holds the top of the range or the tool's capacity, and `maxValue` holds the bottom. Every reader has to remember this inversion, including target validation, settings and tests, and it is easy to get wrong. I want the two fields to mean what their names say, for every tool family and reply type: the range reply, model resolution, serial capacity and the gearbox table lookup. The stored numbers themselves should stay the same.

Today this observer writes the range backwards in every branch that touches it. In the model-resolution path it puts the first resolved value into `minValue` and one fifth of that value into `maxValue`. So 500.0 lands as minValue 500.0 and maxValue 100.0. The wrenchRange reply sends field 2 to `maxValue` and field 3 to `minValue`. The serial reply parks the capacity from field 4 in `minValue`. The config lookup then reads that capacity back from `minValue` and overwrites the pair: `maxValue` comes from `getAngleTable()` and `minValue` comes from `getTorqueTable()`.

Nothing here is numerically wrong. The cause is only the naming: the larger figure, the capacity, lives in the field named for the minimum. Readers elsewhere follow the same inversion. The target validation path reads "minValue" as the tool's maximum capacity, and its comments call it a minimum while using it as a capacity. That is the confusion I want gone.

I could leave storage alone and rename things at the call sites or in comments. That keeps the trap in place for the next reader. Swapping the field names inside the live-data accessors would silently flip every caller at once, and that is worse. So I swap which accessor each write and read uses here, branch by branch, and keep the values, their order and their sources the same. The other writers and readers of the same state move in step: the second observer's wrenchRange branch, the capacity read in `validateProposedTarget()`, and the test assertions. Any further readers of these two fields need a look so none is left on the old meaning. In the state class I only reorder the two declarations, which is cosmetic.

Ordering still matters in the config lookup. The capacity has to be read before the table writes, which now overwrite `maxValue` rather than `minValue`. Otherwise the row would be computed from the previous lookup's result, so I update that comment too. The failure modes stay as they are. A bad row or column throws from the angle-table access, which is the first write, and the catch absorbs it with neither value updated. A serial payload with fewer than five fields stores the serial and stops at the index error, so capacity is simply not written. In wrenchRange, a truncated payload still keeps whatever entries were already stored. After the swap the early entries land in `minValue` first, then `maxValue`.

The comments in this file that describe which field gets which value all need rewording to match the new assignments. That covers the one-fifth example, the capacity note, and the angle/torque pairing. Stale comments here would reintroduce exactly the confusion I'm removing.

Tests should pin down the meaning directly. For the emulated wrench reporting 20 to 240, `minValue` must be 20 and `maxValue` 240, with native unit 2. For the Evotorque flow, `maxValue` must equal `torqueTable[3][1]` and `minValue` must equal `angleTable[3][1]`. Waits that gate on the range being populated should key on `minValue`, since that is now the first field the lookup writes.